In VideoListAdapter's getView, the TextView for the subject row sits in a local variable named choosebooktem3. The name says nothing about what the view holds. It looks like a leftover from a layout for choosing books. The variable should be renamed to describe the subject label so the code reads clearly, with no change in behaviour.

getView inflates dialog_choosebook_item when convertView is null. It then looks up the view R.id.tv_subject and keeps it in a local named choosebooktem3. It attaches a new VideoClickListener for the current position, with a comment saying this keeps reused rows reporting the right position. Finally it sets the text to the subject name taken from SubjectNames.getSubjectName. The only problem is that the local's name is unclear and hides the fact that the view is the subject label. I will rename it to subjectText, which matches the tv_subject id.

The variable is local to getView, so nothing else in the class or the project depends on the name. The layout id, the listener, the per-bind creation of the listener and the text lookup all stay as they are. I am not renaming the layout or touching the view-holder question here. Nothing new needs testing. A check that a row still shows its subject name and reports its own position when clicked is enough.